In the one-to-one chat, images the user sends, which are view type 6 and handled by QuoteItemProvider, show up as a text row with the image's URL in place of the picture. They should look exactly like the row SendImageProvider draws, image and all, so both chats stay consistent.

QuoteItemProvider extends LayoutItemProvider. It reports view type 6 and the item_message_send layout, but its container is msg_text and convert only puts text(data) into tv_content. For an image message that text is the URL, so the user sees a link and no picture. SendImageProvider already covers this case. It uses view type 6, the item_message_send layout, and its image container, which it now inherits from ReceiveImageProvider. It loads the URL into a NetImageView. Copying that convert body here would give me two copies that could drift apart. So I make QuoteItemProvider a bare subclass of SendImageProvider, and view type, layout, container and binding all come from one place.

The sibling providers for reply, sticker, emoji and image get the same treatment. LayoutItemProvider takes over the shared text convert, so TipItemProvider can drop its copy. One thing still needs a look: whether anything else relies on QuoteItemProvider using msg_text. A test should check that a type 6 message in the one-to-one chat loads its URL into iv_image inside item_message_send.